The DFEManager constructor opens a reader on the local config file to parse it into the config object, but it never closes that reader. Every manager that gets created leaks a file handle. The reader should be released once parsing finishes, and startup should behave exactly as it does now.

Right now the constructor takes an InputStreamReader from DFEUtilities.getLocalConfig(context) and hands it to Gson's fromJson to fill mConfig with a DFEPConfig, then calls initialize(context). Nothing closes that reader. The underlying stream probably comes from assets or a file, so it stays open until GC, and Android's StrictMode will likely flag it as a leaked closable. I'll wrap the reader in try-with-resources. That closes it on both normal exit and exceptions, which is simpler than a finally block with null checks.

Close() can throw IOException, so it has to be caught. By that point fromJson has already finished, so I'll ignore the exception with a comment that says why. Gson's own parse failures are runtime exceptions, not IOException, so they still propagate the way they do today. If getLocalConfig returns null, try-with-resources skips the close, so that case behaves as before. A test should check that the reader gets closed after construction and that mConfig is still populated.